Many Robolectric test classes repeat the same setup: they start the stub backend through AppHost before each test and shut it down afterward. Hoist this duplicated lifecycle into one shared place, so tests stay short and backend handling stays consistent across the suite.

Today IBSVerificationFileTest, like TeacherAbsentStatusActivityTest, VoucherListActivityTest and several others, declares its own StubServer field. It has a @Before that assigns AppHost.startBackend() and an @After that calls server.shutdown(). The blocks are identical in each class, so any change to how the backend starts or stops has to be copied into every file. I'll move this into a common superclass, BackendTest in com.prilero.app, which owns the field and both lifecycle methods. Each test then just extends it. I prefer inheritance over a JUnit rule here because the classes all share the same runner and the same lifecycle, and nothing else extends a base class yet.

Each test class drops its StubServer, Before and After imports, adds the BackendTest import, and keeps its AppHost import. I still need to check that no test body uses the private server field directly. If one does, the base class should expose it as protected. Tests that open with their own setup, such as the temp file in confirmHandsOverThePickedFileAndCancelNothing, keep working, because the inherited @Before runs before the test method. The existing tests are the check: each should still pass with the backend started and stopped by the base class.